The customer-service contact screen's binding is wired to a generic form model's names (hidden, title, subtitle, enabled, and handlers like onFirstRowClick and onActionClick). Those names don't describe this screen's model. Its subject and message body are probably not bound, the attachment row's visibility and enabled state don't follow the model, and the rows do nothing useful when tapped. The rows are the order picker, the type picker, the attachment picker, the send button and the info footer. The screen should show and edit the real subject and body, reflect whether attachments are allowed and upload is possible, and run the right action for each tap.

Right now the binding's update pass reads four members from formViewModel: hidden, title, subtitle and enabled. It registers each with a(...) as local fields 0 to 3 so changes trigger a rebind. The click dispatcher maps callback ids 1 to 5 onto onActionClick, onSelectClick, onFirstRowClick, onSecondRowClick and onFooterClick. Those are generic form names. The profile FormViewModel, for example, has an onActionClick that submits. The customer-service screen's model speaks in its own terms, so these reads and calls most likely don't line up with it. That is the root cause.

I'll keep the structure as it is: the same local field indices, the same null guard on formViewModel before each read, and the same callback ids in the switch. I'll only repoint each slot. hidden becomes allowAttachment, title becomes subject, subtitle becomes body and enabled becomes fileUploadEnabled. Callback 3 goes to openOrderPicker, 1 to notifySend, 4 to pickAttachment, 2 to openTypePicker and 5 to showInfo. I won't add compatibility aliases on the customer-service model. That would keep misleading names alive.

One thing needs a check. allowAttachment takes the old "hidden" slot, so whatever binds that field to a view's visibility may need its sense flipped. I still need to look at how formViewModelHidden is consumed further down. The four fields also need to be the same observable kinds as the locals they're assigned to, or the a(...) registration won't track them. The inline comments still name the old members and are worth correcting. The layout's id-to-view assignments also need a look. A test should pin down two things. First, typing into subject and body reaches the model. Second, toggling allowAttachment and fileUploadEnabled updates the attachment row. Each of the five taps should invoke exactly its mapped method, with the send button calling notifySend.